The call configuration class does not compile. Its user-facing messages that explain why a call is unavailable (calls disabled, no such peer, bots, calling yourself, group calls off, channels, too many members) look up strings through a resource holder that the module does not generate. Its default WebRTC settings also name a type under the wrong spelling. We want it to build again and to show exactly the same messages under the same conditions, matching how other files in the SDK reference resources, so the calling features and the rest of the module can be built and shipped.

Right now the configuration data class imports im.dlg.sdk.AppResources and reads every message through AppResources.string.*. The three methods userDisabledReason, peerDisabledReason and groupDisabledReason each walk a `when` chain and return a localized reason, or an empty string when nothing blocks the call. The logic is fine. What fails is name resolution. The generated resource class for this package is probably im.dlg.sdk.R, so AppResources does not resolve. The default for webRTCConfiguration is built from WebRtcConfiguration, and that spelling probably does not match the real class, which I expect is WebRTCConfiguration.

The fix is purely referential. I'll import im.dlg.sdk.R and change every AppResources.string.X to R.string.X, keeping the same resource names: call_calls_disabled, call_no_such_peer, call_unable_to_call_bots, call_unable_to_call_self, call_group_calls_disabled, call_channel_calls_disabled and call_too_many_members. Then I'll correct the type name in both the parameter type and the default constructor call. I could add an AppResources alias object that forwards to R. But the same swap to R is being made in the call notifier, the message holders, the code preview span and the root guard activity, so a shim here would leave this file the odd one out. A direct reference is the simpler and consistent choice.

There are a few details to keep intact. call_too_many_members is a formatted string, and it must still receive groupCallsMaxMembers as its argument. The condition order matters and must not move. In groupDisabledReason, callsEnabled is checked before groupCallsEnabled, and both come before the null check on the group. That means a null group with calls disabled still reports "calls disabled". The comparison stays strictly `it > groupCallsMaxMembers`, so a group of exactly the maximum size is allowed. A null members count still falls back to call_no_such_peer. In peerDisabledReason, if the users or groups accessor returns null, the Elvis fallback still yields call_no_such_peer, and peer types other than PRIVATE or GROUP do the same.

Some other things need a check. Messengers.currentUid() exists and returns the signed-in uid, so the self-call check keeps working. GroupType is being defined in im.dlg.core.entity, and I need to confirm this file imports it from there. The lines near the top of the file don't show a GroupType import, so that still needs a look. I should also confirm that each of the string resource names exists in the module's resources. Any other caller that builds a WebRtcConfiguration by the old spelling, or references AppResources, will need the same correction.

A test should pin down the mapping from conditions to messages. Calls disabled should return the calls-disabled text for users and groups alike. A null contact or peer should give no-such-peer. A bot contact and the current uid should each give their own message. A channel should give the channel text. A member count above the maximum should give the too-many-members text with the limit filled in, while a count equal to the maximum should return an empty string. The test should also check that a default-constructed configuration builds with default WebRTC settings.